The connection factory still builds a different driver class for each product type: dBase, Access, Informix, SQL Server, DB2 and Enterprise. Those classes are being retired, and every product should now be served by the author implementation, AuthorBean. The product check should also use the SQL_SERVER type in place of the Access one. Driver registration currently wraps the imports vector once for every product that matches. With a single shared class, that would wrap the same vector several times. Registration should behave like the factory: the first match wraps once, and no match does nothing.

Today getImpl tests DbState.productInfo.isProduct against a fixed sequence of product types. Each branch returns its own class: app.dbase.DbaseDriver, app.access4.AccessDriver, app.informix.InformixDriver, app.sqlserver.SqlServerDriver, app.author.AuthorBean, app.db2.Db2Driver and app.author2.UserConfigView. The first match wins, and null comes back when nothing matches. registerDrivers runs the same tests, but each one is an independent if. Every matching product therefore calls its own class's wrapAll on the shared imports vector. While the classes were all different, that meant each driver added its own wrappers.

The need is to stop depending on those per-product driver packages and route everything through app.author.AuthorBean. Sibling factories are being consolidated the same way: DatabaseAdapter moves to AccessRightBean and RecordFactory to RecordEntity, with ProductType and Messages taken from core. I keep every branch and its order instead of collapsing getImpl into one unconditional return. The null-on-no-match contract is documented, and callers are told to handle it. Dropping the checks would change which product infos get an implementation at all. For the same reason I keep the ENTERPRISE and DB2 checks even though they now produce the same class.

The Access check becomes SQL_SERVER, which is the name the connection dialog now uses for that product. The later SQLSERVER check is also still there. I need to confirm that both constants exist in the ProductType the file resolves against. If SQLSERVER is gone, that branch will not compile. If both exist and mean the same product, the second one is dead code. Either way, it needs a look when I build.

The part that actually changes behaviour is registerDrivers. Once every branch calls AuthorBean.wrapAll, the independent ifs would call it once per matching product when productInfo reports several types. The same vector would then be wrapped repeatedly. Chaining the checks with else if gives registration the same first-match rule getImpl already has, so wrapAll runs at most once. The case with no match stays silent: nothing is called and no message is shown. I rewrite the Javadoc, which currently stresses the "unlike getImpl" behaviour, so it states the new rule instead. The parallel comment in DatabaseAdapter.registerAdapters gets the same treatment. After this, I should search for any remaining references to the retired driver classes elsewhere, since those would break once their packages are removed.

A test should cover getImpl returning an AuthorBean for each listed product type, and null when productInfo matches none of them. For registerDrivers, it should use a product info that reports two or more of the listed types and assert that wrapAll affects the imports vector exactly once. It should also check that a product info matching nothing leaves the vector untouched. One case should confirm that a product reporting only SQL_SERVER is recognised by both methods, since that check is new.